The Robolectric test classes each carry their own private copies of the same small helpers: logging in and opening the personal center, finding a store user by phone number, reading a view's text from an activity, waiting for a given text, and building an intent extras bundle. The copies have drifted apart. One user lookup throws when the phone is unknown and another returns null, and some tests wait for the profile to load while others do not. The wallet tests should use one shared set of these steps, so that the suites behave the same way and new tests do not copy the helpers again.

Today the wallet test class defines its own `user(phone)`, which walks `server.store.users` and throws an AssertionError when no user matches. It also defines `text(Activity, id)`, which reads the view through the window's decor view, and `waitForText`, which polls until the view exists and shows the expected string. Several tests open with the same two steps: `login(...)` and then `start(PersonalCenterActivity.class, null)`. The recharge test builds a Bundle by hand just to pass "shudou" = "20". The account and personal test classes hold their own versions of these same helpers. AccountTest's `user` returns null instead of throwing, and PersonalTest has its own center helper that waits on `tv_user_name`. The cause is plain duplication across test classes that all extend JobTestBase.

I'm moving these steps into JobTestBase rather than adding a separate utility class. Every suite already extends it, and it already holds `login`, `start`, `next`, `click` and `waitUntil`. The shared center helper logs in, starts the personal center, and waits until `tv_user_name` is non-empty before it returns. That is stricter than what the wallet tests do now. `walletShowsBeansAndDepositAndItsBeanRowTheBeanLog` currently clicks `ll_wallet` right after start, with no wait. The extra wait only removes a race, so the assertions do not need to change. The two deposit and real-name tests still call `waitForText` on `tv_auth` after getting the center, so their own checks stay as they are.

One edge case is the user lookup. The wallet copy fails loudly on an unknown phone, and the account copy returns null. Whichever version ends up shared, I need to check it. If the shared one returns null, a test with a wrong phone fails later with a less clear error. Before I delete the wallet copy I should look at which behaviour the base class picks.

Other files have to change with this one. AccountTest drops its private `user` and `extras`, and uses `text(activity, id)` instead of reaching into the decor view. PersonalTest drops its center helper and its media-store provider plumbing, which moves into the base class's setup. In the wallet class the imports for Bundle and Store become unused and can go. I also need to check that the shared `text`, `waitForText` and `extras(String...)` keep the same signatures the wallet tests call: an activity and an id, and key/value pairs.

This is a test-only refactor, so nothing new needs pinning down. What matters is that the wallet tests still assert the same things. That means the "20颗" bean count and the "99元" deposit sum, "5" as `order_money` from the ll_5 choice, and the "去认证" and "缴纳押金" labels on `tv_auth`. Each of these should pass unchanged once the wallet tests use the shared helpers.